The ATM preferences callback, like its sibling network callbacks, is written against opaque types whose names say nothing, such as e7.d_2, e7.b_2 and e7.e0_2. It also uses the cryptic response.b() and response.b members and logs failures through javax.mail.internet.r_2.n. This makes the code hard to read and maintain. The callback should instead be written against the standard Retrofit callback API and log failure stack traces through the usual Android facility. Its behaviour must stay the same.

Today AtmPreferencesCallback implements e7.d_2 over a set of AtmPreferenceDTO. Its onResponse takes an e7.b_2 call and an e7.e0_2 response. It checks response.b() for success and reads response.b as the body. On a non-null body it saves the preferences to userTagsStore and goes on toward marking the site online. onFailure logs the throwable through javax.mail.internet.r_2.n and reposts siteOfflineTask on siteOfflineHandler after 30000 ms. From how they are used, these look like Retrofit's Callback, Call and Response, with isSuccessful() and body(). The logging helper looks like a stack-trace-to-string function. I'll move to retrofit2.Callback, retrofit2.Call and retrofit2.Response, use isSuccessful() and body(), and log with android.util.Log.getStackTraceString(t). I considered keeping local aliases, but they would hide the real API. Using the well-known names directly is clearer, and callers that pass this callback into enqueue probably need no change if the web client is typed against retrofit2.

The sibling callbacks (AckOfferCallback, ButtonsCallback, PendingMessagesCallback, BridgeCallCallback, RefundCallback, JobPayCallback) need the same treatment, with o6.f0_2 becoming okhttp3.ResponseBody. Otherwise the interface the web client expects would be split across two types. The null-body check, the save-then-online path and the 30 s retry on failure all stay as they are. A test should mock a successful and an unsuccessful Response and a thrown failure. It should check that preferences are saved only on success with a body, and that failure reposts siteOfflineTask with a 30000 ms delay.